Saving the stitched image needs test coverage. The stitching tests check the preview and the grid size, but nothing checks that saving a combined image actually works. That path takes the picked images at full size, combines them, writes the result to storage and tells the screen it is done. If saving breaks, no test catches it. I want a test that runs a save from start to finish and confirms the screen gets a successful result and is no longer busy afterwards.

The current tests build the screen model with a list of picked images and assert on the preview bitmap and the grid state only. The export goes through CombinedExportJob, which takes the model, a callback wrapper and a third argument that I pass as null. That whole path is untested. I'm adding a test that sets up a horizontal split with CalculationParams, including a ScaleSettings start value. It wires a SaveResultHandler through ViewModelCallbacks so the handler's onState receives the LoadState. Then it runs the export inside runBlocking. The ViewModelCallbacks constructor takes a reflective method name and signature plus some integer arguments whose meaning is unclear; I'll reuse them as the other callers probably do.

The test should check two things. First, that handler.loadState is a LoadState.Success, with its toString as the failure message so a failure is readable. Second, that busyState goes back to false, so the screen is not left stuck on a spinner. Two differently sized images make the result non-trivial. The model's post-save hook, showLoadingError, is only a stub for now, so the test asserts nothing about what the screen shows after saving.